The venture details views no longer build against the current model. The assistance-mode type now lives with the connected bike entity, and the energy retry listeners have new names. The screen should compile and behave exactly as before, with its mode display and retry buttons unaffected.

This file takes AssistanceMode from assistance.Assistance. Its body also refers to RenameVentureRetryListener and NoInternetRetryListener without any import, so those probably resolve as types in the venture3 package. Elsewhere, the mode enum is moving under bike5.ConnectedBikeEntity, and the two listeners are becoming EnergyReloadRequest and EnergyReloadRetry in the same package. The old names will stop resolving, so the file has to follow. For the mode I point the import at ConnectedBikeEntity.AssistanceMode. For the listeners I use aliased imports that keep the old local names. The other option is to rename every usage in the body, but that adds churn and review noise for a file whose logic does not change.

The risky part is whether the relocated AssistanceMode has the same constants the code here switches or maps on. Any `when` over it needs to stay exhaustive, and I still need to check that. The listener callback signatures also need to match what the views call. A test should check that each assistance mode still renders its row, and that the rename and no-internet retry actions still fire their callbacks.